In RedRecordFragment and several other screens, ToastUtil.show is called with a bare 0 for the toast duration. That hides that a short toast is meant and invites mistakes. The duration argument should be readable and self-explanatory, with toast behaviour left unchanged.

Today RedRecordFragment calls ToastUtil.show(msg, 0) in case 2 of its message handling, after refreshLayout.refreshComplete(). It also calls ToastUtil.show(redTypeData.getNotes(), 0) when balance < notesNum. The 0 is a magic number. It only makes sense if you already know that Android's Toast.LENGTH_SHORT is 0. The same pattern appears in CouponListActivity, HomeRedFragment and PrizeRecordListActivity, so I'm fixing it in all of them together.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a local constant or changing ToastUtil's signature. The framework constant already names the meaning, and a new wrapper would only add indirection. Since LENGTH_SHORT equals 0, behaviour stays identical, assuming ToastUtil.show simply forwards the duration, which is probably true but worth a glance. There isn't much to test. At most, a check that the toasts still appear briefly on the failure and insufficient-balance paths.